The download-size dialog interceptor no longer fits the rest of the ad-download chain. Its `handle` method still expects the older handler type, while the chain now passes a `ChainCallback`. It also calls task-key, config-reader and event-reporter methods under names the shared classes no longer use. Its string tables are declared empty even though every label and log value is read from them. The class should build and run against the current chain and helper APIs. When it is enabled, it should show the size prompt, report its log events, and let cancelled prompts continue down the chain as before.

Today `DownloadSizeHandler.handle` takes an `ActionHandler` and calls `proceed` on it when the user cancels. It finds the download record through `getTaskKey2` and `getDownloadInfo`, and falls back to `getDownloadInfoByUrl` when the key is empty. It checks whether it is enabled through `AdConfigReader.getDownloadSettings`, and it sends its log through `AdEventReporter.reportEvent`. The chain's `dispatch` already passes a `ChainCallback`. The sibling handlers are moving to `getTaskKey`, `getDownloadInfoByTaskKey` and `AdConfigReader.read`. So this class is the odd one out, and it probably stops compiling once those shared classes settle.

I want the same renames that `ProgressHintHandler` is getting, so the two dialog interceptors stay in step. The parameter becomes a `ChainCallback`, and `onCancel` hands the same `adDownloadInfo` to `chainCallback.proceed`. The lookup branch moves to `getTaskKey` and `getDownloadInfoByTaskKey`, with the same `null, true` arguments. The URL fallback stays as it is. The config check becomes `AdConfigReader.read(...)` with the same key lookup and default of 0. The reporter call becomes `sendEventWithObject` with the same three arguments. I keep the control flow unchanged: null info returns false, a disabled config returns false, a missing record returns false, and the MB figure is still `curBytes / 1048576`.

The other fix is the three `encoded` tables. Each is declared empty, yet `decode` slices into them: the outer class reads up to index 172, the cancel listener up to 43, and the callback class has its own table. An empty array means the first `decode` call, which already happens in `isInterceptEnabled`, throws an index error. I give each table a fixed length: 202 for the outer class, 43 for the listener, and 21 for the callback. Every range the code asks for then stays in bounds, and `ProgressHintHandler` gets the same treatment with its own sizes. Whether the tables also need their values filled in is something I still need to check where they are populated. I am only making sure the lengths match what `decode` reads.

I consider a shim that keeps the old `ActionHandler` signature and adapts it, but the interceptor interface and the chain both use `ChainCallback` now, so an adapter would just add a layer. Renaming in place is simpler and matches the neighbouring handlers.

Other things to check: `DownloadDialogInterceptor` must declare `handle` with `ChainCallback`, or the override annotation fails. Any remaining callers of `getTaskKey2`, `getDownloadSettings` or `reportEvent` in other files need the same treatment. `AdEventModel.isInterceptable` is still used here, while `PercentLimitHandler` uses `isEnabled`, so I should confirm both exist. When `callback2` is null, no callback is set, and that branch should behave as it does now.

A test should pin down the following. `handle` returns false for null info, for a disabled config, and for a missing record. When a task key is present, the lookup goes through the task key; when it is empty, it goes through the URL. Cancelling the prompt calls `proceed` on the passed `ChainCallback` with the same `AdDownloadInfo` and clears the static listener. The cancel log goes through `sendEventWithObject` with the computed MB value. Finally, calling `isInterceptEnabled` no longer throws an index error.